Tapping a template in the main screen's templates tab should open a full preview of that call theme. From the preview the user can apply it, go back, or retry the background if it failed to load. The preview screen needs its navigator supplied by the fragment component, the same way the apply-complete screen gets one. Without it the preview's back and apply actions have nothing to route through, so the flow from template list to applied theme cannot be completed.

The fragment component, FragmentCImpl, already implements a series of per-screen injector interfaces. For ApplyCompleteFragment, its injectFragment sets navigateAction from activityComponent.previewHandler.get(). PreviewFragment's listeners, such as the back button's click listener, call fragment.getNavigator().handle(PreviewHandler.PreviewAction.BackAction.INSTANCE, null). Nothing in this component fills that navigator yet, so a freshly created preview would probably fail on its first navigation call.

The cleanest fix follows the existing pattern. I make FragmentCImpl also implement PreviewFragmentInjector and add an injectFragment(PreviewFragment) overload that assigns previewFragment.navigator from the same activity-scoped previewHandler. Sharing the activity's handler means the preview and the apply-complete screen route through one navigation owner. That matters because both move between the same host's destinations. Building a separate handler for the preview would split that state. I still need to check that PreviewFragment declares a public navigator field of the handler's type and calls the injector in its attach path, as the other fragments probably do.

Alongside this, the preview's pieces come in. These are the load callbacks that tell the view model when the wallpaper, accept and reject pictures finish. There is also the refresh listener that reapplies the wallpaper, and an ad callback that does nothing beyond returning. A Robolectric test should open MainAct and wait for the template grid to show three items. It then taps the third item and waits for PreviewFragment to become the primary navigation fragment. Applying from the preview should store that template as the applied theme, which pins down that injection happened.